In a live room, pressing back as the broadcaster or a co-streamer opens the stop dialog. If the user then picks "Continue", the stream stays on air, but the room has already been torn down: the stream timer stops, socket events no longer reach the screen, and the room data is cleared. The room should be released only when the stream really stops or the viewer really leaves.

Separately, switching a viewer into co-streaming, or taking them back off it, sometimes never rebuilds the call. Both transitions should reliably end with the call set up again.

Today onBackPressed does its teardown before it knows the outcome. After the chat-input and gift-panel early returns, it gives the socket a bare BaseSocketCallback, calls stopTimerTasks and runs liveRoomViewModel.clearLiveRoomData(). Only then does it check for a broadcaster or an active co-streamer. For those users the next step is usually the stop dialog, and its negative button leaves the stream running. By that point the timer is dead and the fragment is deaf to socket events, so "Continue" leaves a live stream with a frozen screen.

My fix is to gather those three steps into one small releaseRoom() method and call it only where leaving is certain. Those places are the branch that sets alreadyStopped and calls disconnect(), the forced or app-in-background path of showStopStreamDialog, and the dialog's positive button just before stopBroadcasting(false). I prefer this to re-installing the callback and restarting the timers in the negative button. Undoing the teardown would mean rebuilding the fragment's own socket callback and every timer, and clearLiveRoomData cannot really be undone. Running the teardown late avoids all of that. The early returns for the chat input and gift panel are unchanged. I also update the javadoc so it no longer claims the socket is detached on every back press.

The co-streamer stop path needs thought. Confirming the dialog now runs releaseRoom before stopBroadcasting. The co-streamer is supposed to fall back to watching, so I still have to check that the stop-broadcast path for a co-streamer leaves the socket callback and room data in a usable state. The new test should catch this if it does not.

The second problem is ordering around executeLater. In the block that switches a selected viewer into co-streaming, disconnect() is called first and executeLater is set afterwards. The peer client may report onDisconnected at once, from its own thread. If that happens before the assignment, the handler finds no pending action and setupAndStartCall never runs. The stop-co-streaming block has the same race, made worse because it also sets executeLaterDelayCounter = 2: the rebuild waits for the second onDisconnected, or for any onConnected. A callback that arrives before the counter is set is simply lost. The fix is to set executeLaterDelayCounter and executeLater first and call disconnect() after, with a short comment saying why. In the stop block I move geoChatManager.onStopBroadcast() after disconnect() as well, so those two keep their order. The existing note still holds: isCoStreamerActive must be false by the time executeLater runs. Since executeLater can now fire sooner, I need to confirm the flag is cleared before that point. Both fields are written from the UI thread and read from the peer client's thread, so their visibility across threads may also deserve a look. Moving the assignment at least removes the window where the action is plainly missing.

For tests, the own-stream test should press close, choose "Continue" (button2), and check that the stream_count text keeps changing. Only then should it close and confirm. The co-stream test should use a group-mode stream, have the streamer select the viewer, and wait for the streamer to receive newParticipantArrived with the viewer's uid. After confirming stop, it should wait for participantLeft and for the request-co-stream button to reappear. Those two checks exercise both reordered disconnects. A related change fills each user's diamond count in the stream stats list from the stat's sum, and the stats test checks that a donor's gifts add up. That change does not touch this file.